The payment screen's navigation graph and the code that calls it have drifted apart, so the host screen no longer lines up with the graph's parameters or with the per-screen destination types. On top of that, the graph unwraps the state at the top, so every state change recomposes the whole graph and each screen gets a snapshot value instead of reading the state itself. I want the graph and its callers back in agreement, with every screen, sheet and dialog receiving the live state holder and reading it where it renders. Navigation and behaviour must stay the same.

Right now `RedPayNavigationGraph` collects `states` with `collectAsStateWithLifecycle(getState())` through a `by` delegate, so `state` is a plain `RedPayState` read at the top of the graph. Each `composable`, `bottomSheet` and `dialog` entry then calls a lower-case helper such as `homeContent`, `addUpiContent` or `payNowSheet`, and all but `nativeWebContent` and `whatIsCvvSheet` pass that value. The screens themselves are per-destination classes that take a `State<RedPayState>` and read `.value` inside their own `invoke`. `HomeScreenRoute` does this, and its doc comment says that reading `currentState.value` there is what makes the destination recompose. So the graph should hand over the holder, not a value it has already read.

The cause is twofold. Reading the delegate at graph level makes `RedPayNavigationGraph` the reader, so any state change invalidates the whole NavHost builder and not just the visible destination. And the names no longer match. The host component calls the graph with `redPayStateHolder`, `registerNavigationGraph`, `bottomSheetVisibility` and similar, while the graph declares `getState`, `states`, `eventActions`, `dispatch`, `isWebFlow`, `navigationGraph`, `headerContent`, `content`, `footerContent` and `updateSheetDismissOnTouchOutside`. `PaymentActivity` is out of step with the host component in the same way. `HomeScreenRoute` still types its slots as `(Any?, Any?) -> Unit` and its state as nullable, which does not match the composable header, content and optional footer the graph passes in.

My plan is to keep the `State` object as `stateHolder`, still seeded with `getState()` so the first frame has data, and build each destination class inline. For animated destinations I call it with `(this, it)`, meaning the `AnimatedContentScope` and the `NavBackStackEntry`. For dialogs I call it with the back stack entry alone. `WebScreenDestination` and `TransactionStepsDestination` look like they expose `invoke` as a scoped member, so for those two I go through `with(...) { invoke(it) }`. I won't fix this by passing `state` directly to the classes, because that would keep the read at graph level. I also won't add a `remember` around each instance: the classes hold only references, so building them per composition costs little. `NativeWebViewRoute` and `WhatIsCvvBottomSheetContent` need only `dispatch`, so they get no state.

Constructor argument order is not uniform. `AddUpiComposable` and `PhoneNumberBottomSheet` take the holder before `dispatch`. The others mostly take `dispatch` first. `PaymentInstrumentDisabledBottomSheet` and `SavedCardCvvBottomSheetContent` lead with the application `context`. `UpiProgressBottomSheetContent` takes `updateSheetDismissOnTouchOutside`, `eventActions`, `dispatch` and then the holder. Everything is positional, so I need to check each constructor signature. Two lambda parameters could accept each other if their types happen to coincide, and the compiler would not catch that.

Alongside the graph, a few other things change. `RedPayScreenComponent` takes `navigationGraph` as `NavGraphBuilder.() -> Unit` and passes the graph's real parameter names. `PaymentActivity` uses the component's names: `redPayServices`, `navigationGraph`, `registerNavigationSideEffect`, `registerSideEffects`, `footerContent`, `headerContent` and `content`. `HomeScreenRoute` takes composable slots plus a non-null `State<RedPayState>`, and its comment should say the slots are header, content and footer. The `paymentNavigationGraph` call sites for the offers and error sheets also need their argument names aligned. The old lower-case helpers probably have no remaining callers after this, which is worth confirming before I delete them.

For tests, I want a Compose UI test that starts on `S_HOME`, emits a new state from `states`, and checks that the visible destination shows the new value without the graph being rebuilt. A second test should navigate to one bottom sheet and one dialog and confirm they render from the same holder. A third should check that `BS_UPI_PROGRESS` still routes `updateSheetDismissOnTouchOutside` through to the host's visibility flag.